Across the app's activities, many methods keep short-lived local variables that are assigned once and then immediately used or returned, or are never used at all. In ProDetailInfoActivity, onSearch copies its misspelled parameter into another variable and keeps an unused result. This clutter should go, with behaviour unchanged, so the code is easier to read.

Right now onSearch takes a parameter named seachData and copies it straight into a local productId. Nothing else touches either variable before the URL is built. In the success callback, result is assigned responseInfo.result and never read, because LogUtils.i logs responseInfo.result directly. The fix is to name the parameter productId outright and drop the unused result local. The request URL, the productId query parameter and the logging stay exactly as they are. Renaming the parameter is better than keeping the alias, since it also gets rid of the misspelling.

I am making the same kind of cleanup in other activities: inlining single-use locals such as the uniqueId in LoginActivity and the substring temporaries in OrderDeliveryActivity. None of this changes behaviour. The rename is local to the method, so I don't expect any caller to need changes. A quick check should confirm that the product id still ends up in the POST URL and that the response body is still logged.